When a worker thread crashes, the app log can end up without the crash's own error entry, or with it placed after the stack trace. The process may exit before that entry is written. Every uncaught exception, including several in a row, needs its message and trace fully in the log before the handler returns.

Right now putThrowable runs on the calling thread. It flushes the cache with writeLogFromCacheToFile and then writes the trace. But the crash handler probably logs through ILog.e first, and that entry is handed to the pool. If the pool job hasn't run yet, the flush can miss that entry, so it lands after the trace or not at all if the process dies. The fix is to submit an empty task to the pool and block on its get() before flushing. If the pool runs its jobs one at a time in order, which I still need to check, that wait covers every job queued earlier. I prefer this over shutting the pool down, because later crashes still need the pool. It's also simpler than tracking pending futures.

If get() is interrupted or fails, I print the error and still flush and write the trace rather than lose it. One risk: if putThrowable is ever called from a pool thread, get() would deadlock, so I should confirm it only runs on caller threads. The crash test should drive three crashing workers in turn. After each join it should check that ilop1.log holds the "java.lang.IllegalStateException: " line with that crash's message and the frame, and that the exception is passed on to the default handler.